The home teleport command does not handle the case where no safe spawn place can be found around the target's respawn point. Instead of refusing, it carries on with whatever the search returns. It should fail with the "no spawn" message and leave the player where they are.

Right now teleportHome takes the target's respawn point from getRespawnPoint and adds a chunk ticket around it. It then asks SpawnHelper.findSpawnPlace for a Location and passes the level and that position to checkValidPos before calling onTeleport. The comment says no origin check is needed because getRespawnPoint always gives a level and a position. That reasoning covers only the respawn point. The spawn search around it can still come back with an origin location when it finds nothing. That origin may well pass checkValidPos, so the player could be moved to 0,0,0 or somewhere else unintended.

I'll refuse an origin result right after the search by throwing MESSAGE_NO_SPAWN as a command exception, before checkValidPos and before onTeleport. That way nobody moves. I'll also rewrite the comment to say why the check exists. The test should give the target a respawn point far away (6000, 70, 6000) where no place is found. It should then check that "home Lost Nomad" fails with the no_spawn message and that Lost's coordinates are still 0, 0, 0.